The media manager and the code around it log through a class in androidx.compose.runtime whose name and members are single letters. So e2.b holds the native log level, and e2.a, e2.d and e2.i write debug, info and warning messages. Anyone reading MediaManager, or the player and helper code, has to look up what each letter means before they can follow the logging or the log-level check in init. The logger and its callers should read plainly. No log output, level or threshold should change.

Today MediaManager reads e2.b as the native logger level during init and rejects anything outside 0 to 7. checkStatus logs a mismatch with e2.i, but only when force is true. setStatus logs with e2.a, and the constructor with e2.d. From the logger class, b is the level (default 4) and f(level) tests b <= level. a logs at level 2 through Log.d. g sets the debug flag, and h sets the level and throws on anything outside 0..7. The opaque names are the only problem. The behaviour is fine.

I'm renaming the logger itself rather than wrapping it in a readable facade. A wrapper would leave two names for the same thing, and every caller would still have to be moved over. The new names follow what each member does: logLevel, debugEnabled, instance, isLoggable, setLogLevel, setDebug, logDebug, logInfo and logWarning. In this file only the import and four call sites change. Each call keeps its tag, its message and the level it logs at, and the range check in init stays as it is. The player class, GarsaRioHelper and further callers have to move in the same step, or the build breaks. The Java callers depend on the @JvmField and @JvmStatic annotations staying on the renamed members, so Java can still reach them as static names.

I don't need a new test for behaviour here. Compiling every caller is the real check. If tests exist, they should pin down the default level of 4, that setLogLevel rejects values outside 0..7, and that isLoggable still compares with <=.